In the Xam card game, when a player's declaration turn timer runs out after the deal and nothing has been declared, the time-out answer (message 16, 8) is sent more than once: once for my seat and again for bob's seat. Only my own seat should answer, exactly once.

Once a Xam deal finishes, onDealFinish starts my declaration turn timer. The test comment says this listener is named through decode. When the timer expires with nothing declared, the board sends a time-out answer, message 16 with 8. At present that answer also goes out for bob's seat, so the server sees two answers where it should see one. The probable cause is that the expiry handling goes over every seat, or runs for each player whose timer is active, and does not limit itself to the local player. The fix is to tie the answer to my own seat rather than to trim or dedupe messages after they are sent. Other seats' timers should still run for display, but they should never send anything for me.

To check this I deal a hand, call onDealFinish(null) on the XamBoard directly, and wait up to 30000 for the first message 16. I then run for a further 1000 and assert that exactly one message 16 was sent. The extra wait is the important part, because it catches a second answer from another seat that arrives a little later.